The group detail screen crashes when the group data is missing. If the loaded group view model carries no group, or the "message no disturb" switch fires before a group is set, the screen throws a null pointer error instead of opening or staying open. It should tolerate a missing group and skip the group-specific work rather than crash.

When the view model arrives, the code assigns mGroup from groupViewModel.group and then immediately calls mPresenter.queryIsTop(mGroup.realmGet$cube()), before the existing `if (mGroup != null)` check. A view model with a null group therefore crashes right there. The same block later calls SpUtil.isNoDisturbForChat(mGroup.realmGet$cube()) to initialise mMessageNoDisturbSb, and the switch's onCheckedChanged listener calls SpUtil.setNoDisturbForChat(mGroup.realmGet$cube(), ...). Both dereference mGroup without a check. The listener is a real risk because setting the checked state, or a user tapping the switch before data loads, can fire it while mGroup is still null.

The least invasive fix is to move the queryIsTop call inside the existing null check and to guard the other two calls on mGroup. This keeps the current flow for a valid group. I could bail out of the whole method early, but the rest of the block sets other fields and views that I don't want to change. The notice handling just before the no-disturb line uses mGroupNotice, which is probably set only inside the group branch, so it is worth a separate look. A test should feed a view model whose group is null and check that the screen neither queries top status nor crashes. It should also toggle the switch with no group and check that no preference is written.